In the how-to-play screen's setup code, the casted binding is held in a local named `vm`. The name suggests a view model when the object is actually the layout binding, which misleads readers. Rename the local so it says what it holds, with no change in behavior.

In `initialize`, the incoming `ViewDataBinding` is cast to `HowToPlayBindingBase` and kept in a local called `vm`. That local is used twice. First, `vm.titleText` is read to seed `spannableText` with a copy of the title's current text. Later, `vm.titleText` is assigned to a `TextView` so the span-decorated copy can be set back on the view. Nothing in between touches `vm`; the loop over `labels` only adds spans to `spannableText`. The name `vm` implies a view model, but the object is the layout binding, so I am calling it `howToPlayBinding`.

This is a pure rename inside one method, so both uses have to change together. The cast, the span logic and the call to `setText` stay the same. A full rename is clearer than dropping the local and casting at each use. Behavior doesn't change, so no new test is needed. Any existing check that the title text carries its spans should pass unchanged.